Several camera tests still carry temporary debugging hooks. They pipe Robolectric logs to stdout, install a global uncaught-exception handler and lower a logger level. This makes test output noisy and leaks global state between tests. The tests should run clean, with no debug instrumentation left in the setup.

In PhotoCaptureTest, addDevice currently sets org.robolectric.shadows.ShadowLog.stream to System.out. It also installs a default uncaught-exception handler that prints stack traces. launch sets unnamed.Logger2.level to 0 before building CameraActivity. All three lines are marked "// DEBUG". They are debugging hooks and are not part of what the test checks. The handler and the logger level are process-wide static state, so they can persist into later tests and change what gets printed or how exceptions surface there.

I am removing these three lines and keeping the real setup unchanged: adding the cameras, granting CAMERA and RECORD_AUDIO, and the settleUntil call after launch. VideoRecordingTest has the same leftover log and handler lines, which are also coming out. The test's assertions are unchanged. The test should still pass, now without the extra console output.